The shared console components (avatar badge, status ring, cards, metric rows, banners, command buttons, mode badge, risk bar, severity colours) still refer to the theme palette by its old lower-camel names. The palette is moving to the capitalised naming that Compose uses for top-level constant colours, so these references will stop resolving and the app module will not compile. Bring this file in line with the palette's new names. Every component must look exactly as it does today: same colours, same thresholds, same fallbacks. This is a naming cleanup, not a visual change.

This file is the toolbox of console widgets, and almost every one of them reads its colours from the theme palette. LisaAvatarBadge picks its border colour from the avatar state and paints its background with the card surface. StatusRing switches between green and red. ConsoleCard, ConsoleDivider and RiskBar draw with the border and card surfaces. ConsoleCommandButton, ModeBadge and SeverityColors each map an input to background and foreground colours, and ConsoleAlertBanner maps its severity to a single colour. All of these use lower-camel names such as gold, alertAmber, surfaceCard and textSecondary. The palette is being renamed to PascalCase, the usual style for top-level Color constants in Compose code, so each of those references needs to move to its new name, for example Gold, AlertAmber, SurfaceCard and TextSecondary.

I could leave the lowercase names in the palette as aliases that point at the new constants and avoid touching this file at all. That would keep two names for every colour, and new code would end up using either one at random. Renaming the call sites directly is mechanical and leaves a single spelling. It also means the compiler catches any name I miss instead of an old alias quietly surviving.

The rename has to be one for one, so I am checking each pairing rather than doing a blind search and replace. StatusRing uses StatusGreenDim and AlertRed as its dim colours, and those are separate constants from StatusGreen and AlertRedBright, so mixing up a pair would shift a colour without breaking the build. ConsoleSectionLabel uses GoldDim, and the primary command button uses GoldSubtle. Those are three different golds and each keeps its own role. The inline literals stay as they are: the quarantine background in ModeBadge, and the high and medium entries in SeverityColors. SeverityColors already has a capitalised name and only its colour references change.

The logic is untouched. RiskBar keeps its thresholds: 85 and above is bright red, 50 and above is amber, and anything lower is green. These still match lisaAvatarState, as the comment there says. ConsoleAlertBanner still compares severity to "critical" exactly, case-sensitively, while SeverityColors and ModeBadge still lowercase their input before matching. ConsoleMetricRow's default valueColor now refers to TextPrimary. Default arguments are resolved where the function is declared, so callers that rely on the default need no change.

Other screens probably refer to the palette by the old names too, and they need the same treatment. Once the palette is renamed, the compiler will list them. The data models behind the screens are being reshaped in the same effort: BrainClient now builds its login and me results from display name and capability flags rather than role, and its health result from status, provider and model. Any screen that shows those fields through ConsoleMetricRow will need a look to make sure it reads fields that still exist.

A clean compile is most of the verification here. Beyond that, a test should pin down the colour outputs that a wrong rename would quietly break. RiskBar should give red at 85, amber at 84 and at 50, and green at 49. SeverityColors should return the expected pairs for "Critical", "high" and an unknown value. ModeBadge should match "ENFORCE" the same way as "enforce". ConsoleAlertBanner should stay amber for "Critical" with a capital letter. If the project has screenshot tests, the existing baselines should pass with no changes at all.